ButtonPairBinding, like the other layout binding classes, still uses the long method names: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings and onFieldChange. The ViewDataBinding base it extends probably uses different names now, so the @Override methods no longer line up and the calls may not resolve. The class should compile against that base and keep its behaviour: start dirty, schedule a rebind, then clear the flags once bindings run.

Today the constructor maps three view slots through ViewDataBinding.mapBindings, clears the LinearLayout root's tag, then calls setRootTag and invalidateAll. invalidateAll sets mDirtyFlags to 1 and calls requestRebind. hasPendingBindings reports whether mDirtyFlags is non-zero, executeBindings zeroes it, and onFieldChange returns false. The base class probably exposes these operations under short names: i for mapping, m for the root tag, g for invalidation, k for requesting a rebind, f for the pending check, c for executing and j for field changes. The existing comment already says "g below", which suggests that naming. Because every override carries @Override, the compiler rejects any name that does not match the base, so a missed rename cannot slip through.

I will rename in place rather than add bridging methods. Keeping both names would leave two entry points with the same meaning, and callers could end up using either. The same renames are needed in the sibling bindings (ShimmerBinding2, PropertyCardBinding, ListItemBinding2, SimpleFrameBinding, AttachmentBinding, PropertyTypeItemBinding2 and the rest), and I should still check callers outside the binding classes. The logic stays the same: the -1 initial value is narrowed to 1 by g, and c clears it. A test should build the binding on a layout, assert that f() is true right after construction, run c(), and assert that f() becomes false.